List videos only autoplay today when the device is on Wi-Fi and the user has also enabled playback on mobile data. Users on Wi-Fi who never enabled that setting get no autoplay. Autoplay should run on Wi-Fi always, and on mobile data only if the user has allowed it.

In the play branch of ListVideoAutoPlayer, playback is gated by a single condition. It requires NetworkUtils.getNetType(context) to be WIFI and PreferenceStore.INSTANCE.isAllowMobileNetPlay(context) to return true. That combination is wrong in both directions. A Wi-Fi user who never opted into mobile playback gets nothing. A user on mobile data who did opt in also gets nothing, because the Wi-Fi check fails. The mobile-data preference should widen when playback happens, not narrow it. So the two checks belong in an OR: Wi-Fi alone is enough, and otherwise the user's mobile permission decides.

I'll keep the existing behavior when the check fails, so currentVideoView stays unchanged and nothing is released. I'll also update the comment to describe the new rule. Tests should cover three cases: Wi-Fi with the preference off plays, mobile data with the preference on plays, and mobile data with it off does not play and leaves currentVideoView untouched. No network at all with the preference on will now also reach playAfterDelay. That case needs a look, since it probably should not play.